The documents list leaks Realm instances. Every time the list screen is created or recreated, for example on rotation, another default Realm is opened and never closed. Instances pile up for the whole process lifetime. Recreating the list should leave the same number of Realms open, and destroying it should leave none.

Today QlcAbstractDocumentsListFragment.onViewCreated calls Realm.getDefaultInstance() each time its view is built and passes that instance into DocumentsListViewModelFactory. The view-model survives recreation, so on a recreate the factory is not asked to create anything, yet the fragment has already opened a fresh Realm. Nothing ever closes that Realm. The view-model also holds its instance with no close path. I move the opening into the factory's create(), so a Realm opens only when a view-model is really built, and close it in onCleared(). I prefer that over closing in onDestroyView, which would kill a Realm the surviving view-model still uses. The document-save code in CgdDocumentPickerUtilsFragment also opens its own default instance, so I switch it to the fragment's realm.

The test in DocumentsTest records Realm.getLocalInstanceCount for the default configuration and calls controller.recreate(). It checks that the list still shows its document and that the count is unchanged. It then pauses, stops and destroys the controller and expects the count to be zero. That zero only holds if the fragment's own realm is also released on destroy, which probably needs a look in DynamicFormFragment.